When someone acts on a notification straight from its action buttons (for example accepting or declining a request to join an organisation), the request is fired in the background and the notification is dismissed. If the network call fails, or the server refuses the action, nothing is shown at all. The user believes the action went through when it may not have. Any failure or unsuccessful reply from these notification actions should be shown to the user as a message, so they know to retry or open the app. Successful actions should stay silent.

In the `ActionNotification` broadcast receiver, each notification action starts an Rx request and subscribes with an anonymous `Subscriber`. Every one of these subscribers has empty `onCompleted`, `onError` and `onNext` bodies, and a comment says completion, errors and results are all ignored. `onReceive` clears the notification whatever happens, so a thrown error or a reply saying the action was refused has no visible effect. That silence is the whole problem. The dispatch and the dismissal both work. The outcome is simply thrown away.

There are two kinds of subscriber here. The first two take an already decoded `Components<BaseModels<String?>?, PageRequest?>` produced by `decoder.ResponseDecoder()`, so I can read `success` and `message` on it directly. The other four receive a `ComponentsResponseDecode<String?, AcceptJoinOrgRequest?>`. For these I need to call `response(String::class.java, AcceptJoinOrgRequest::class.java)` to get a components object before I can check it. In every case `onError` shows `e?.message`, and `onNext` shows the reply's message when `success != true`. I use `!= true` on purpose. A null decode, or a null `success`, then counts as a failure instead of passing silently. `onCompleted` stays empty, because success needs no feedback. I show the message through `GdrApp.getInstance().showMessage`. A receiver has no activity to attach UI to, and an app-level helper is the natural route. I probably need to check that this helper accepts a nullable string and runs safely on the main thread. The chains already `observeOn` `AndroidSchedulers.mainThread()` where I can see it, and I should confirm the others do too. I also update the comment above the first subscriber so it describes the new behaviour.

Edge cases: the exception message or the server message may be null. In that case `showMessage(null)` has to do something sensible, either skipping or falling back to a generic text, and that needs a look. The broadcast receiver's lifecycle ends when `onReceive` returns, so the message relies on the application singleton still being alive when the async reply arrives. The existing fire-and-forget design already accepts that.

For tests, I would drive each action with a stubbed service. One case errors, and `showMessage` should be called with the exception's message. One case returns `success = false` with a message, and `showMessage` should be called with exactly that text. One case returns `success = true`, and `showMessage` should not be called. For the four `ComponentsResponseDecode` paths, a test should confirm the decoded `success` is the value being checked, not something from the raw wrapper.